The timestamp comparators and Validation have generic or misleading local names like obj, obj1, validation1 and cardreader. A local also shadows the timestamp field. This makes the sort direction hard to check at a glance. Rename things for readability without changing behaviour.

DescendingTimestampComparator casts both arguments to Validation. It then compares the second one's timestamp against the first, so the newest timestamp comes first. With names like validation and validation1, a reader has to count suffixes to confirm the swap is intentional. The constructor parameter cardreader is stored in reader for no clear reason. I rename the parameters to firstObject and secondObject and the casts to first and second, so that second.timestamp.compareTo(first.timestamp) reads as an obvious reversal. Its counterpart in AscendingTimestampComparator reads first.timestamp.compareTo(second.timestamp). The constructor takes reader and assigns this.reader.

The behaviour stays the same. The casts, the order of comparison and the possible ClassCastException or NullPointerException on bad input are untouched. I apply the same naming to AscendingTimestampComparator. In Validation, I rename sameValidation's parameter to other. I also rename the local timestamp, which shadows the field, to millis, and drop the (Object) casts in getNodeName. A test that sorts Validations and checks newest first for this comparator and oldest first for the ascending one should still pass as is.